The event data classes (EventData, JiJianMode, RefreshEventData and related ones) now live in the com.vivo.railwaysdk.event.data package. Our code still imports them from com.dorrelix.trainsdk.event.data, so it no longer resolves against the updated SDK. Every import of these event types must point at the new package so the app builds again.

This Kotlin file imports EventData, JiJianMode and RefreshEventData from com.dorrelix.trainsdk.event.data. It also uses DataReportBean, BusinessType and EventType from other com.dorrelix.trainsdk packages. Only the event.data package has moved to com.vivo.railwaysdk.event.data, so I change just those three imports. The class names stay the same, so no usage sites in the body need editing. BusinessType, EventType and DataReportBean keep their dorrelix paths. I am not adding typealiases or a compatibility shim, because a straight import change is simpler and matches how the sibling files are being updated.

The same move affects other files. Java sources that use EventData, RefreshEventData, RequestEventData, SwitchEventData and JiJianMode need the same import change, including RailwayHost and the handler chain base. I still need to check the remaining files for any stray dorrelix event.data import. The real check is that the project compiles. Beyond that, a smoke test should confirm that refresh and JiJianMode events still reach this code path.